The sign editing screen draws the sign preview and its text in the wrong place, or not at all. The sign should appear centred horizontally with the editable lines over its face and the cursor blinking as before. The same kind of misplacement shows up elsewhere: llama spit, cod and salmon flopping out of water, blocks worn on a head, and the chat overlay, whose background, text and queue indicator lose their intended origin and depth. Each of these should be positioned by its intended offsets again so the screens and entities render where players expect.

In the render method of SignEditScreen, after pushPose, every step that is meant to move the sign is done with matrixStack.scaleDouble: first by this.width / 2 on x, 0.0 on y and a decoded depth on z, then on y alone by a fixed amount, then by another y amount when the block is not a FloorPlantBlock, and, after popPose, on y and z again before the text is drawn. Judging by the name, these multiply the axes instead of offsetting them. If so, the zero arguments flatten whole axes and the width-based argument stretches x instead of centring, which would explain why the sign model and text end up in the wrong place or degenerate.

The numbers passed in look like offsets, not scale factors, so the fix is to call matrixStack.translate with the same three arguments at each of these points. The real scaling in this method is already done separately through matrixStack.scale with float values, and I leave those calls alone. I could instead change what scaleDouble does, but it probably has callers that really want a scale with double arguments, and redefining it would quietly break them. Calling translate where a move is meant keeps each call site honest.

The order of operations stays the same: translate, scale, translate, optionally translate for non-FloorPlantBlock blocks, render the model, popPose, then translate and scale for the text. Because each translate keeps its place relative to the scale calls, its offsets are applied in the coordinate space it is meant for. The pushPose and popPose pairs do not change, so the stack stays balanced. The FloorPlantBlock branch still skips only the extra body offset. The same misuse appears in LlamaSpitRenderer, CodRenderer, SalmonRenderer, ItemHeadLayer and ChatHud, so I am making the same replacement there, and any other places with the same pattern still need a look. The nearby comments in several of those renderers describe these calls as scaling, so they should probably be checked too.

A test should check that after the sign screen's first transform the pose is a pure translation with x at width / 2, that it has no zero scale, and that the non-FloorPlantBlock path adds exactly one more y translation. For ChatHud, it should check that the origin and z offsets compose as translations and that the pose stack depth is the same after rendering as before.